The trunking-elbow cover calculator (bend base length zc, side height e, bend angle b) copies a whole activity's worth of scaffolding: screen setup, startup and login checks, input reading, the "必须输入数字" prompt, cached or fetched diagram/GIF/tutorial data, and the back button. Sibling calculators such as the vertical-bend, 90° vertical elbow and end-cap screens repeat the same code, so every fix has to be made in many places. This screen should keep behaving the same for users, with the same inputs, results and diagrams, and only its own formula and details endpoint should be specific to it.

Today PuActivity extends AppCompatActivity and does everything itself. onCreate sets the window flag, inflates activity_pu, runs the device checks, enables the up button, and looks up three EditTexts (a1, a2, a3), button1, the tutorial/GIF TextViews (btn3, text), three result labels (c, b, x), three mirror lines (t1, t2, t3) and two picture layouts (rl16, rl17). If there is no stored id it sends the user to LoginActivity; otherwise it wires button1 to calculate(). calculate() checks for empty fields, shows the two buttons, calls loadData(), and then computes x = 2·e·tan(b/2) and writes "下料x", "上弯盖板 = zc − x" and "下弯盖板 = zc + x" to both places through show(). loadData() reads the ApiConfig.Dpu cache, or posts username and yk and caches a 200 response. showData() wires WbActivity and GifActivity and loads pica and picb into the two layouts with Glide.

Only a few things here belong to this screen: the layout, the three input ids, the Dpu endpoint, and the formula with its three output pairs. Everything else matches the Pi, Ps and Pj activities almost line for line. Those screens are moving onto a shared CalculatorActivity base, so this one should move too. I would rather have one base class with small hooks than a helper object each activity calls, because the lifecycle, menu handling and click wiring all depend on being the Activity itself.

The subclass will then only override layout() returning R.layout.activity_pu, inputs() returning a1, a2, a3, details() returning ApiConfig.Dpu, firstPicture() returning 0, and calculate(double[] values). calculate receives already-parsed doubles in the same order as inputs(), so zc is values[0], e is values[1] and the angle is values[2], and the tan term stays degrees converted to radians exactly as now. Results go through the base's show(int, int, String) with the same id pairs, c/t1, b/t2, x/t3, and the same text. df has to come from the base and keep the "##.##" pattern, or the rounding users see will change. I am not sure what firstPicture() means in the base. It probably chooses which picture layout or index the pica/picb images start from, and 0 should line up with rl16 and rl17 here, but I need to check that against the base before relying on it.

On edge cases: the empty-field check and its centered toast now live in the base, so I have to confirm the base still rejects any empty input before parsing and never passes a partly filled array. Input like "." still reaches Double.parseDouble, as it does today, and I am not changing that. An angle near 180° makes tan blow up. That is the same as before and stays out of scope.

Most of the remaining work is in the base and the other screens. activity_pu must keep the ids the base looks up generically (button1, text, btn3, rl16, rl17). The imports for Glide, Gson, the HTTP client, ConfigUtil, CacheaUtils and the model classes drop out of this file.

A test should enter known zc, e and b values and check all three strings in both the c/b/x labels and the t1–t3 lines. It should also cover the empty-input toast, the buttons turning visible, the Dpu cache being read before any request, and both pictures landing in the right layouts.